The listen start and stop packets in DeviceFragment build their header from opaque decimal values: a negative short and the byte 43. Nobody can match these against the protocol's hex notation without converting by hand. The header should be written in the protocol's hex form so it is easy to read and check. The bytes on the wire must stay exactly the same.

Both packet builders use a little-endian ByteBuffer. One is the stop packet in onClick and the other is the start packet in StartListenDevice. Each writes the short -21931, the command byte 43, a start/stop byte, deviceID, the listen port, 16000 and a trailing 1. -21931 is the two's-complement short of 0xAA55, and 43 is 0x2B. Writing (short)0xAA55 and (byte)0x2B therefore emits the same bytes, 0x55 then 0xAA, then 0x2B. The explicit short cast is required because 0xAA55 is an int literal above Short.MAX_VALUE. I am not changing the value itself, so there is no edge case in the bytes, only in the cast.

The nearby comment describes the header as "a short, the byte 43". I will update it to name 0xAA55 and 0x2B so it matches the code. The comment already says the two builders must change together, so I edit both in the same pass. The server-reply dispatcher is moving to hex case labels in the same spirit. A test should pin down the exact header bytes of both packets: 0x55, 0xAA, 0x2B, and then 0 for stop or 1 for start.